The code that fills the prepared statement in ReverseInvoicesIntegrationExtractionDelete wraps the "CONT" and "CONS" values in String casts that do nothing. These casts add noise and compiler warnings. This fits a wider cleanup of unneeded casts and suppressions. Remove them without changing the values written.

Right now, when I bind parameters for the grid record, I call recordOfGrid.getString("CONT") and recordOfGrid.getString("CONS"), cast each result to String, and then trim it. A method named getString should already return a String, and the nearby "TPGI" line calls getString(...).trim() with no cast and compiles fine. So the casts change nothing at runtime. They only clutter the line and probably trigger an "unnecessary cast" warning. The same kind of leftover shows up elsewhere in the codebase: redundant (Select<Record>) casts on selectFrom and an @SuppressWarnings("unchecked") that is no longer needed. I am cleaning those up in the same pass.

I keep the trim() calls and the parameter order just as they are. A null from getString would throw either way, so null handling stays the same. No test has anything new to check beyond the existing binding of CONT and CONS, which should still be trimmed and set in the same positions.